The methods in TopicListApi hand back a type imported as `rx.d_2`, and nobody can say what that is. Callers loading followed, hot and created topics should get a standard RxJava `Observable`, like the rest of the networking layer is moving to. That lets callers chain operators and subscribe without depending on an unclear name. Request bodies, endpoints and response types must stay exactly as they are.

TopicListApi has four methods, and each builds a fastjson JSONObject and passes it to topicListService. `loadMyFollowTopics` and `loadCreateTopics` send an empty body. `loadHotTopics` puts `cid` as 0 and `offset` as the topicId. `loadCreatePostTopics` puts `offset`. The problem is only the declared return type, `rx.d_2`. Its meaning is unclear, and it comes straight from the TopicListService interface, where the method signatures and the request annotations use similarly unclear names. The wrapper can't return `Observable` unless the service does too, so TopicListService moves to `rx.Observable` with `@POST` and `@Body` in the same step. TopicDetailApi, PostListApi and their services are converted alongside, so the whole layer agrees.

I am changing only the import and the four return types here. I could wrap or adapt the old type in this class, but that would keep the unclear name alive and add an indirection for no gain. The method bodies and the JSON keys stay untouched, and so do the generic parameters `TopicListJsonMyFollow` and `TopicListJsonHotTopic`. Callers that subscribe to these methods probably compile unchanged if they only used the usual operators, but they still need a look.

A test should check two things. First, each method returns an `Observable` of the right type. Second, the request bodies are unchanged: empty for the follow and create lists, `cid` 0 plus `offset` for hot topics, and `offset` for create-post topics. Each should go to its existing path.